When the Zing à-la-carte package list loads, some packages the subscriber has already opted for do not come up pre-selected. This happens, for example, when only one package is returned. Every already-opted package should start out selected, so the subscriber's current choices are reflected and not dropped.

After the packages load, the list is sorted with comparators. The last one orders by getIsAlreadyOpted. From what I can see, opted packages are probably added to SubscriberDetailsHolder's SelAlacarteZing only as a side effect inside the comparator, when a package is passed as lhs. That makes selection depend on how the sort happens to call the comparator. A single-element list never calls it at all, and a package that only ever shows up as rhs is skipped too. So some opted packages silently never get selected.

I don't want to rely on sort internals or reshape the comparators. Instead, after sorting and before building ZingPackagesAdapter, I walk packagesList once. For each package I build a SelectedModelValue and, if getIsAlreadyOpted() is 1 and SelAlacarteZing does not already contain it, I pass it to selectWithLimit with its genre. The contains check stops duplicates for packages the comparator already picked. That depends on SelectedModelValue's equals, which I still need to check. A test should load a single opted package and confirm it is selected, and load several opted packages and confirm each appears exactly once.